Material loading sometimes fails without telling anyone, or tells them twice. For splash ads, a missing main image or video URL silently ends the load, with no error and sometimes after the store image download has already started, so the caller waits forever. A missing store image URL reports an error but keeps loading, so a failure can be followed by more callbacks. For banner and native ads, some failures assume a listener is always present, even though it can be absent. Every material failure should produce exactly one error report through the presenter, and the load should stop there.

In the splash path, the code resolves the main URL, sets `mDownloadCount` to 2, and starts the store image download when `getStoreFlag()` is positive. Only after that does it check whether the main URL is null or empty, and then it returns without calling anything. A caller with an empty main URL therefore gets no result at all. If the store flag is set, a store image request may also be in flight, decrementing a counter that can never reach zero. The store branch has the opposite problem: an empty `storeUrl` calls `splashLoader.onLoadError(ERROR_MATERIAL_STORE_IMG_URL_IS_EMPTY)` and then carries on to the main download. That download can then complete or fail on its own and report a second outcome after the failure.

My fix for splash is to check the main URL right after it is logged and before the counter is set up. If it is empty, I call `onLoadError` with `ERROR_MATERIAL_DOWNLOAD_URL_IS_EMPTY` and return. No download is requested and the counter is never touched. I also return straight after the empty-store-URL error. I could have kept the late check and just added an error call to it, but then a store image request might already be running when we declare failure. Checking early avoids that. The old comment that says the store branch "does not return" has to change to say that it now stops the load.

In the banner/native path, the listener is nullable in practice, because the markup branch already tests `null == listener`. Even so, the empty-render-image case and the no-network case call `listener.onAdError` directly. That path is wrong when there is no listener. In that situation I route the error to `adPresenter.onLoadError`, and when a listener exists I keep using `listener.onAdError(code, adParams)`.

The local-bean-null case currently jumps to `adPresenter.mTaNativeListener.onAdError` and skips the presenter's own error entry point. I switch it to `adPresenter.onLoadError` so every missing-listener failure goes through one place. That entry point probably also updates load state, but I still need to check what `onLoadError` does on the presenter and on the splash loader. In particular, I need to confirm that it forwards to the native listener with the right parameters, so the code that reaches the app is unchanged.

Tests should cover these cases. A splash ad with an empty main URL gets exactly one `ERROR_MATERIAL_DOWNLOAD_URL_IS_EMPTY` and triggers no download, whether or not the store flag is set. A splash ad with a positive store flag and an empty store URL gets exactly one `ERROR_MATERIAL_STORE_IMG_URL_IS_EMPTY` and no main media request. For banner/native with a null listener, an empty render image, no network, and the local-bean case should each reach `adPresenter.onLoadError` with the matching code and not crash. When a listener is present, the same cases should still reach `listener.onAdError` with `adParams`.